In NotificationUtil, the static field that holds the cached NotificationManager is misspelled as `manger`. This makes the code harder to read and search. It should be spelled correctly, and notifications must keep working exactly as they do now.

Right now `sendNotification` checks the static `manger` field. If it is null, it fills it lazily from `QXApplication.getContext().getSystemService(Context.NOTIFICATION_SERVICE)`. Later it calls `manger.notify(message.id, ...)` with the built notification. The only fault is the typo in the field name. Behaviour is fine, so I am doing a pure rename to `manager` and leaving the logic alone.

The field is package-private and static, so code elsewhere in the same package could, in principle, refer to `NotificationUtil.manger`. I still need to search the project for that before renaming. Inside this class it appears in four places: the declaration, the null check, the assignment, and the `notify` call. All four have to change together or the file will not compile. I am not fixing the other misspelling, `notifictionInfo`, in this change, because it is a local variable and out of scope. No new test is really needed. Compiling, plus one notification still appearing, confirms the rename.